When the media store cannot list photos or videos for a moment, the gallery rebuild treats every known item of the local source as gone. It marks them deleted and drops their moments, and with them user state such as favourites. A pass that could not read the media store in full should delete nothing and keep existing moments as they are. The case where the provider returns no cursor for the photo query needs a test.

Today readMedia returns, after logging, when the query throws a SecurityException, and returns without a word when it hands back a null cursor, so build() goes on with a partial or empty found list. Every known row left unmatched by path is then put into removed, flagged with setWasDeleted(true), and its folder is marked changed. A temporarily unavailable provider therefore looks like a device that has lost all its media. I want readMedia to report the failure: it rethrows the SecurityException and throws an IllegalStateException for a missing cursor. build() catches both around the two reads, logs the second, and clears a complete flag. When that flag is false the removed list starts empty, so nothing is marked deleted. I prefer this to checking found for emptiness, because a partial read, say photos failing while videos succeed, would not be empty and would still wipe out the photos. Any items that were read are probably still inserted as new, which is harmless.

The test runs the builder once over two Camera files and marks the resulting moment as a favourite. It then registers a provider whose query returns null for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, delegating to MediaProvider otherwise, and runs the builder again. It checks that the first file's wasDeleted is still null, that Camera has one moment, and that this moment is still a favourite with two items.